The attendance punch screen crashes in several ordinary situations. It crashes when a server response has no "<!DOCTYPE" marker, when the punch response comes back empty, and when a latitude or longitude prints as fewer than eight characters, for example a whole-number coordinate like "12.0". It also keeps receiving location updates after the screen is closed. I want these responses and coordinates shown as well as possible instead of crashing, and location updates to stop once the activity goes away, so the screen stays stable and stops wasting battery.

Right now both server-response handlers take ReturnValue.indexOf("<!DOCTYPE") and pass the result straight to substring(0, PosStart). When the marker is missing, indexOf returns -1 and substring throws. In the punch handler, ReturnValue.charAt(0) then assumes at least one character is left, so an empty body, or one that begins with the marker, also throws. onLocationChanged cuts each coordinate string with substring(0, 8), which fails whenever the string is shorter than eight characters. The activity registers as a LocationListener but never unregisters, so updates keep arriving after it is destroyed.

For the responses, I only truncate when PosStart >= 0 and otherwise keep the whole text. A marker at index 0 still cuts the text down to an empty string, so the comment on the timings handler has to be reworded. It currently says the substring is taken without checking for the marker, which will no longer be true. For the '#' check I use startsWith("#"), which gives the same result as charAt(0) for non-empty strings and simply returns false for empty ones. For the coordinates I cap the end index with Math.min(8, length). That keeps the existing eight-character display rule, sign and decimal point included, and shorter values are shown whole. I prefer this to reformatting with a number format, because that would change what users see. Finally, I override onDestroy to call locationManager.removeUpdates(this) when locationManager is not null, and then call super. Whether updates should also stop in onPause probably deserves a separate look.

Tests should cover responses without the marker, with the marker at the start, and empty, each with and without a leading '#'. They should also cover coordinates like 0.0, which should be shown whole, and long negative values, which should come out as exactly eight characters.